The reading-history request's send method names its parameters id, sender and callback. Sibling API requests are being moved to a shared naming: a content id, a lifecycle owner and a result receiver. This one should match, so call sites read consistently and named arguments agree across the request classes.

Today APIReadingHistory.Request.send takes id: Long, page: Int, sender: Requestable and callback: APIClient.Result<ReadingHistoryResponse>. It forwards them to APIClient.send with the page size fixed at 100. The neighbouring requests are adopting lifecycle and receiver for the last two parameters. Reading summary uses cid for its Long id, and the review-rating requests use contentId for their Int ids. Reading history also takes a Long content id, so I follow the summary request and use cid. That keeps the two Long-id reading endpoints consistent.

The change is a rename only. Types, parameter order, the fixed page size of 100 and the call into Method.send stay the same, so positional callers are unaffected. Kotlin named arguments do bind to parameter names, though. Any caller that writes id =, sender = or callback = needs updating, and I still need to check for such call sites. There is no behaviour to test beyond compilation. At most, a test could pin down that cid and page reach Method.send and that the page size remains 100.